Robolectric tests that check a dialog's text or a toast message each write out the same long polling condition inline, as LoginTest does for its wrong-password dialog. The test base class should offer a short way to wait for a dialog or toast with given text, so tests stay readable.

Today AppTestBase has a generic waitFor taking a condition and a findText helper that searches a view tree for text. LoginTest combines them by hand. It checks that ShadowDialog.getLatestDialog() is non-null and that findText on its window's decor view finds "账号或密码错误". Every new dialog or toast test would repeat that expression. I'll add waitForDialog(text) to the base class, which wraps the same condition and returns the latest dialog so a caller can look further. I'll also add waitForToast(text), which polls until ShadowToast.getTextOfLatestToast() equals the text. The null check on the dialog must come before getWindow(), and text.equals(...) must go on the literal side so a null toast text doesn't throw.

Then LoginTest calls waitForDialog and drops its now-unused ShadowDialog import. Its ShadowToast import probably still has another use, which needs a look. The existing wrong-password test running green is enough to cover the dialog helper. The toast helper gets exercised once some test waits on a toast.